The shared helper calls used when building options read as single letters, such as c_2.t, D, k, d and Y. A reader cannot tell what they do without opening the helper. Call sites should use descriptive names, so that option setup and related code can be understood and maintained.

Here the deck-type ListOption gets its values from com.bumptech.glide.c_2.t(context, R.array.list_type_paquets_id). That call produces an Integer[] taken from an array resource, and its labels come from a parallel string array. The name t says nothing about this. The same helper class also exposes D, k, d, Y, p0, j0 and s0, which are used across preferences, chat, parcels and game setup. I am renaming the helper's methods to say what they do: t becomes intArray, D becomes playSpeedFactor, k and d become expand and collapse, Y becomes toStringOrNull, and the parcel helpers become beginField, writeString and endField.

A rename is simpler than wrapping each helper in a new, clearly named utility, which would leave two names for one behaviour. Because this is a pure rename, every caller has to change at the same time, including the ones in PrefsWriter, ChatView and the parcelables. Any remaining caller of an old name will fail to compile. The arguments and the behaviour stay the same. A test should confirm that the deck-type option still lines up ids with labels index by index.